The permission check in the Today circle screen gates permissions on bare API numbers (28, 31, 30), so a reader has to remember which Android release each number means. Related banner code has the same habit with raw visibility values. The version checks should read as named Android releases, so the gating is easy to review and maintain. Which permissions are requested on each API level must not change.

Right now checkPermissions builds its list with four raw integer comparisons. It adds FOREGROUND_SERVICE when SDK_INT is at least 28, and it adds BLUETOOTH_SCAN when SDK_INT is at least 31, once before a possible clear of the list and once after it. It adds BLUETOOTH_CONNECT when SDK_INT is above 30 and the legacy BLUETOOTH permission otherwise. None of this is wrong. The cost is that the meaning of each threshold lives only in the reader's head, or in comments such as "Same cut-off as the SDK 31 checks". The fix is to use the Build.VERSION_CODES constants: P for 28, S for 31 and R for 30.

I keep each comparison's operator exactly as it is. That means I write "> R" rather than rewriting it to ">= S". The two are equivalent, but keeping the form makes it obvious the behaviour is unchanged. The nearby comment about the SDK 31 cut-off still describes that gate correctly. The banner block gets the matching cleanup, using View.VISIBLE and View.GONE in place of 0 and 8, which needs an import of android.view.View there. A test should pin down the resulting permission list at API 27, 28, 30 and 31. It should show FOREGROUND_SERVICE from 28 on, and BLUETOOTH_SCAN plus BLUETOOTH_CONNECT from 31 on, with BLUETOOTH below 31.